The code that starts a purchase builds its flow parameters by filling fields on unclearly named helper classes (`b_2`, `e_2`, and their fields `a`, `b`, `c`) and then calling `c()` to get the result. The same hand-built pattern is repeated for the SkuDetails path and the product-details path, and in a second Java class and a Kotlin handler. It is hard to read, easy to get wrong, and tied to internal field layouts. I want every purchase launch to use the billing library's public flow-params builder, with the same purchase behaviour as today.

Right now `SkuPurchaseTask.run()` makes a `b_2` and an `e_2`, sets `extraParams.a = true`, and stores the `e_2` in `flowParamsBuilder.c`. It then fills in whichever list fits the path. On the SkuDetails path, once a cached entry in `pendingRequests` or `pendingPurchases` matches the requested sku by `TextUtils.equals`, it wraps that one `SkuDetails` in a new `ArrayList` and assigns it to `flowParamsBuilder.b`. On the product-details path it copies the collected product params into a new list, assigns it to `flowParamsBuilder.a`, and calls `flowParamsBuilder.c()` to get a `g`. That `g` goes to `owner.billingClient.c(owner.activity, ...)`.

The problem is that all of this depends on knowing which bare field means what. Nothing enforces it, and the same knowledge is copied into `PurchaseHelper` and `MultiCallbackHandler`. The library already has a documented builder for this object. I'll use `BillingFlowParams.newBuilder()` and call `setSkuDetails`, `setProductDetailsParamsList` and `build()`. I'll also change the local `build` variable from `g` to `BillingFlowParams`. I'm choosing this over just renaming the fields or adding comments, because the setters say what each value is and keep the list wrapping inside the library.

One piece doesn't carry over directly: the `e_2` object with `a = true`. The builder route has no call that clearly maps to it, so I'm dropping it. I still need to confirm that the public builder gives an equivalent default at `build()`. I won't assume it does just because the flag was always set to true.

Control flow stays the same. One builder is created at the top of `run()` and shared by both branches. The `a("fff")` feature check still picks the path. `found` still goes false when no cached sku matches, and the launch is skipped. In the product path `build` still starts as null. If no entry in `pendingTasks` matches, nothing is launched and `reportProcessingResult` gets a null result, which leads to the failure broadcast as the existing comment describes. The loops still `break` after the first match, so only one item goes into the params. I'm leaving the product-params builder calls (`j`, `b()`) and the `m_2` type alone.

Other places have to change at the same time. `PurchaseHelper` casts `this.primary` to `b_2`. That cast must become `BillingFlowParams.Builder`, or it will fail at runtime once `SkuPurchaseTask` hands over the new builder. Its field assignment and `c()` call also become `setProductDetailsParamsList` and `build()`. The Kotlin `MultiCallbackHandler` builds its own params in the same way, so it moves to `newBuilder()`, `setSkuDetails(details)` and `build()`, and its imports change. I should search for any other users of `b_2`, `e_2` or `g` before removing them.

Tests should check four things. On the SkuDetails path, the params passed to `billingClient.c` hold exactly the one matching `SkuDetails` from whichever cache matched. On the product path, they hold the collected product details params list. When nothing matches, no launch happens and the failure broadcast still goes out. The `PurchaseHelper` callback should work with a builder passed in as `primary` without a cast error.